Several methods in MultiAdapter give their local variables names that have nothing to do with what the variables hold. A VideoSinkHost is called `audioInterface`. The `i` plugin appears as `animatedTransform` in one place and `joinMeeting` in another. An HlsPeriod and a FrameTask are both called `exoPlayer`, a Toolbar's menu host helper is called `activity`, and a crypto info object is called `iv`. Readers are misled about what each method works on. Please rename these locals to match their actual types and roles, without changing any behavior.

MultiAdapter is a single class that implements many listener and role interfaces. Each override casts `target` to whatever concrete type that callback needs and then works on it. The logic is fine, but the local names for those casts are misleading. onError, onOutputFrameRateChanged, onOutputFrameAvailableForRendering, onEnded and onOutputSizeChanged all cast to VideoSinkHost and call the result `audioInterface`. Nothing in these methods is audio: they deal with frames, output size, frame rate and an executor. That name will send a reader off in the wrong direction.

The same problem shows up elsewhere. setEditableSizeAndTransform and setClient both cast `target` to the same type `i`, yet one calls it `animatedTransform` and the other `joinMeeting`. Neither name fits. The object holds a context, an input client (`d()`, `f`, `e_2`) and a state holder `h`. I'll call it `plugin` in both methods so the shared type is visible. The type name `i` is unclear, and I'm leaving the type alone. This task is only about local names.

Other misnamed locals follow the same pattern. In rebuildTracks an HlsPeriod is called `exoPlayer`; it becomes `period`. In onOutputFrameAvailableForRendering a FrameTask is also called `exoPlayer`; it becomes `task`. In the menu-item path, the Toolbar's `mMenuHostHelper` is called `activity`; it becomes `menuHostHelper`. In queueSecureBuffer, `p1.frameworkInfo` is called `iv`. That is wrong because the value is the whole crypto info passed to `queueSecureInputBuffer`, not an initialization vector, so it becomes `cryptoInfo`.

I considered going further: renaming the `p0`/`p1` parameters, the single-letter fields on `i`, or the `exoPlayer`-free but still vague `state` locals that hold tasks. I'm keeping the scope tight. Parameter names on overrides can surface through named arguments, and field names belong to other types. Renames that are purely local cannot change behavior or affect any other file. This makes the change easy to review mechanically.

The edge cases are about keeping behavior identical. In onOutputFrameAvailableForRendering, `zeroTimestampSeen` must still be set before `lastTimestamp` is overwritten, and the task must still go through `sinkHost.executor`. In rebuildTracks the pre-decrement of `pendingPrepareCount` with the `> 0` early return must stay exactly as it is. In setClient the sequence must be preserved: `d()`, assigning `f` and `e_2`, calling `h.e(plugin)` before `h` is replaced, the `i = true` flag, clearing `p` when `e_2.type == 3`, nulling `m`, and then `h.a(plugin)`. The density floor/ceil arithmetic in setEditableSizeAndTransform only changes the receiver's name. I also have to catch every use within each method, including inside multi-line calls, so that no stale reference is left to break compilation. Because these are locals, no other file needs to change.

No new tests are needed beyond the existing suite, which should pass unchanged. If I add anything, it should pin down the behaviors these methods protect. First, a zero offset sets `zeroTimestampSeen` and a later nonzero offset does not clear it. Second, rebuildTracks calls `onPrepared` only once the pending count reaches zero or below. Third, setClient leaves `i` true and `m` null.